On the classified playlist screen, quickly swiping between categories leaves the page showing data that belongs to the wrong one. A slow background image or topic-list response for a category the user has already left still lands on the current page, replacing its blurred background or song rows. A category with no songs keeps showing the previous category's rows. Pending handler work can also run after the fragment is destroyed. The page should only ever show the background and songs of the category currently selected, and should stop doing work once it is gone.

Right now, when the selected category changes, the fragment starts a background image download and a topic list query. The image callback blurs the bitmap with radius 80, sets it as the background of playlist_bg_img and caches it in bgMap under arg0, no matter what the current position is. The topic query passes the fragment itself as the listener, so any response, including one for a category the user has already swiped past, goes into onHttpRespondContent and rebuilds the list. That is the cause: async results are never checked against the page they were requested for.

For the image, I keep caching every result in bgMap, because a later visit to that page can reuse it. I only set the background drawable when arg0 equals position. For the query, I capture the requested index in a final local, reqPos, and pass an anonymous OnHttpPostListener. It forwards onHttpRespondContent and onException to the fragment only while reqPos still equals position. This is narrower than making the fragment track request ids, and it leaves the fragment's own handler methods unchanged. Errors for stale pages are dropped too, so a late failure cannot wipe a good list. The local parameter is spelled postion, which is easy to confuse with the field position, so I need to compare against the field.

In the list-building method, removeAllViews on play_list_ll only runs when mMySongList is non-null and non-empty. So an empty or null result leaves the old rows visible. I move the clear ahead of those checks. Lifecycle needs tidying as well. initHandler currently runs after addPlayModelChangeListener. The listener's playModelChange probably goes through the handler, so I create the handler first to make sure it exists before any callback can arrive. In onDestroy, next to removing the play-model listener, I call removeCallbacksAndMessages(null) on the handler so queued work does not reach a destroyed fragment.

A test should switch category A to B, then deliver A's topic response and A's image after B is selected. B's list and background must stay, while A's bitmap still ends up in bgMap. It should also check that an empty result clears earlier rows, and that no handler message runs after onDestroy.